AlphaColor has three small robustness problems. toString reports the raw alpha field rather than the accessor's value. An interrupt during pixel grabbing is silently swallowed. A failed deserialization only prints the error and then continues with a half-read object. Each should behave properly instead.

Three spots in AlphaColor need fixing. toString appends the raw alpha field. The field is a byte, so it probably prints as a signed value that may not match what getAlpha returns. I'll route it through getAlpha so the string agrees with the public accessor. The grabPixels call catches InterruptedException with an empty block, which discards the interrupt. Rethrowing isn't possible there without changing the signature, so I'll restore the thread's interrupt status instead. That lets callers up the stack still see it.

In readObject, any exception from defaultReadObject is printed and then ignored. Alpha is then set from tempalpha even though the read failed, so a broken object is produced quietly. I'll keep the print but throw an IllegalStateException carrying e.toString(), and update the comment to match. This does change behaviour for callers that relied on the quiet failure, and those callers still need a check. The catch is broad, so the new throw also covers ClassNotFoundException and IOException. Tests should check three things: a corrupted stream now throws, toString ends with the getAlpha() value, and an interrupted grab leaves the thread's interrupt flag set.